The action bar setup on the Discipline screen, and on several other screens, calls support ActionBar methods through single-letter names such as t, F, x, z, v and y. It is unclear what each call does, and the names probably do not resolve against the real ActionBar API. The screens should keep their colour, title and back arrow, written with readable, standard method calls.

In StaffPersonWise_Disciplines the action bar gets a ColorDrawable of #27547e. It then gets the "Discipline" title, flags for home and title display, and the ic_arrow_back indicator. All of these go through the one-letter methods. The order of the arguments makes the intent clear. The drawable goes to setBackgroundDrawable and the string to setTitle. The drawable resource goes to setHomeAsUpIndicator. The three boolean calls map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in the order the other activities use.

I will map each call to its proper setter in place and keep the order, rather than pull the block out into a shared helper. Other activities, such as DisciplineActivity, Login and TcapprovalActivity, need the same mapping, each with its own title. Keeping them alike makes that easy to check. A check should confirm that the screen shows the title, the colour and a working back arrow. getSupportActionBar returning null is not handled here, and I leave that unchanged.